In a daily report's delay form, the Hours field with +/- buttons has no test for what the + button does when the field holds only a lone decimal point. A user can type "." before the digits. Pressing + should leave that "." as it is, not crash, reset it or turn it into a number. The L11 test should pin this so a later change cannot quietly break it.

Test L11 in DailyReportsTest opens the Rain delay from the Schedule delays section. It finds the hours row whose + button is shown, checks that its edit text is focused, and types "5". It then expects the form's Done to become visible and enabled. Nothing covers a value that cannot be parsed as a number. A lone "." is the obvious case, since someone starting a value like ".5" types it first. Whether the plus button's handler copes with it still needs a look in the plus/minus row code. Probably it tries to parse the text and either throws or replaces it.

I'm extending L11 rather than writing a separate test, because it already reaches the focused hours field. Just before the "5" is typed, the test types ".", clicks the + button of the "Hours" row, and idles the main looper so any posted update runs. It then asserts the edit text still reads ".". After that the existing steps carry on. I'll also update the Javadoc so it describes this step. If the handler misbehaves, the production code has to change as well so the test holds.